The replay check in the video share test only looks at the replay button after everything has settled. It never confirms that the button hides while the video plays again. The test should catch a replay button that never hides, not just one that fails to come back.

Right now the test calls click(replay) and then asserts that replay is VISIBLE. The comment says "hidden, played again to its end", but the hidden state is never asserted. The click helper probably idles the main looper after clicking, so replayed playback has already finished by the time the assertion runs. The test would pass even if the button never went to GONE.

I'll call replay.performClick() directly, so nothing is drained. Then I assert GONE, run ShadowLooper.idleMainLooper() to let playback reach its end, and assert VISIBLE again. Changing the click helper to stop idling would be wrong here, because other steps and probably other tests rely on it settling the UI.

One edge case: if the app finished playback synchronously inside the click handler, the GONE check would fail. That is exactly the behaviour the test should expose. I still need to check that ShadowLooper is imported in this file.